In the hybrid preload purchase dialog, the web view's bottom padding for the on-screen keyboard comes out wrong whenever the visible frame does not start at the top of the screen, so content may be covered or over-padded. The padding should match exactly what the keyboard covers.

Right now the listener gets the visible frame rect r and computes keypadHeight as the screen height from displayMetrics minus the frame's height, r.bottom minus r.top. That mixes two measures. The screen height is an absolute extent, but the frame height drops any offset at the top, such as a status bar. So even with the keyboard closed, keypadHeight is probably nonzero, padding gets applied, and the "keyboard closed" branch that resets padding to 0 and moves focus to the root may not run as it should. What the keyboard covers is the distance from the frame's bottom edge to the screen's bottom, so screenHeight minus r.bottom is the right figure. The example in the doc comment should then speak of the visible frame bottom, not its height.

The guard that returns when paddingBottom already equals keypadHeight stays, so setPadding still cannot loop. Navigation bars or insets may still keep r.bottom short of heightPixels, which is worth a look. A test should check that a frame with a nonzero top and full bottom gives 0 padding, and that a frame bottom of 1500 on a 2400 screen gives 900.